The subscription contract is confusing. Subscribers hold a `SubscriptionHandle` and call `flush()` to stop the upstream and `setTimestamp(n)` to ask for items. Other operators use differently named types and helpers for the same idea. Those names hide what the calls do and make operators hard to read and check. Use the standard Reactive Streams vocabulary everywhere, so that a request means demand and a cancel means stopping the upstream.

In `BackpressureSubscriber`, `upstream` is a `SubscriptionHandle`. `dispose()` calls `flush()` and then swaps in `SubscriptionHelper.CANCELLED`. The early-success path does the same before `onSuccess`. `onSubscribe` validates and then calls `setTimestamp(Long.MAX_VALUE)`, which in practice is an unbounded request. The behaviour is sound, but the names misdescribe it. Other operators use different type names for the same role: `UpstreamSubscription`, `Upstream`, `SubscriptionChecks`, `DemandMath` and `RequestAccounting`. So the problem is naming, not logic. I rename the type to `Subscription` with `cancel()` and `request(long)`, and point helper calls at `SubscriptionHelper` and `BackpressureHelper`.

I rename rather than add aliases, because two sets of names would keep the confusion alive. Every implementer and caller has to move together: `FlatMapSubscriber2`, `SingleItemSubscription`, `PublishSubject2`, `CountingSubscriber`, and probably more besides. Otherwise the build breaks. Ordering and semantics stay as they are: cancel before swapping in `SubscriptionHelper.CANCELLED`, and request only after the downstream has its `onSubscribe`. A test should check that a bounded `request(2)` on an iterable source delivers only "a" and "b". A later `request(Long.MAX_VALUE)` should then deliver the rest and complete.